On the 投递记录 (delivered resumes) tab, once a user has tapped 点击加载更多 to load the second page and then switches to 我的简历 and back, the list comes back wrong: records show up more than once. Returning to the tab, or asking it to reload, should show a fresh list in which each application record appears exactly once, whatever page had been reached before leaving.

In DeliveredResumeFragment, onResume calls showLoading and then loadResumes(pageIndex), and reload does the same. After "load more", pageIndex is 2, so coming back to the tab fetches whatever page pageIndex currently holds instead of starting over. That is probably where the repeats come from, though I still need to check how loadResumes merges results into the adapter to be sure. Resetting the list in onResume would be one option, but the simpler fix is to reload from page 1 in both onResume and reload. From what I understand of loadResumes, a page-1 load replaces the list rather than appending to it, and I'll confirm that while I'm in there. I'll also update the comment in onResume so it says the list reloads from page 1. I still need to look at whether pageIndex gets reset by the page-1 path. If it doesn't, a later "load more" might ask for the wrong page.

I'll add a test to ApplicationRecordsTest. It starts from the elevenRecords fixture and clicks the last item, 点击加载更多, then waits until the adapter count is 11. Next it clicks 我的简历 and then 投递记录 on the decor view and waits for resume_content_layout to be shown. It then gathers each item's PostData2 getPuid into a set and asserts that the set's size equals the adapter count. So the test checks uniqueness rather than an exact count. That makes it hold no matter how many records the first page returns.